While watching a replay, nothing on screen says when a player reaches a notable point, such as an event marked on the timeline. The HUD should briefly announce which player reached what as playback passes it, so viewers notice key moments without staring at the timeline.

Right now the in-game HUD hook in MixinInGameHud draws the status row, the focused player's effects, the container indicator or pie chart, and then ReplayNotice for the last control action. Nothing reacts to timeline events as playback crosses them. The markers already exist in TimelineMarkers, so I can reuse them. I'll write a separate ReplayEventNotice that tracks the last tick it saw. It announces any marker falling in the range above that tick up to the current one, and keeps the text for a few seconds. Folding this into ReplayNotice would mix control feedback with event feedback and let one overwrite the other. So this notice sits under it and only needs one extra render call after ReplayNotice.render.

There are some edge cases. A large forward jump or any backward move is a seek and must not fire, so I only announce when the tick advances by at most MAX_STEP. If the player UUID can't be resolved, the name falls back to "?". Hidden UI respects ReplaySettings.isNoticesInHiddenUi. There is a clear() to reset state, which probably needs calling when a replay opens or closes. The projectelo.notice.event translation key also needs adding. Tests should pin down that normal playback over a marker announces it once, and that seeking past a marker does not.